After a user enters the code to confirm a new phone number, nothing happens: the server's reply is only logged, so the verification screen stays open with no message. On success, the user should see a "修改成功" toast, the saved phone number should update, and both the modify-phone and code screens should close. On failure, the server's message should be shown.

Right now the `_onResponse` callback for the new-phone verification request only calls `Log.e` with the raw response string. Nothing is parsed, so the user gets no feedback, the stored `user_phone` keeps the old number, and both screens stay on the stack. I'll parse the reply with Gson into `GetYzmBean`, since that bean already has `getCode` and `getMsg`. When the code is 200 I toast "修改成功", save `v` under `user_phone` via `SPUtils.saveString`, close `ModifyPhoneActivity` through `ActivityUtils.finishActivity`, finish this activity, and post a `CommonEvent("loginSuccess")` on EventBus so other screens probably refresh their user data. For any other code I toast `bean.getMsg()`. A parse failure is caught and silently ignored, which matches how loosely this callback is handled today. New imports are needed for `ActivityUtils`, `CommonEvent` and `EventBus`.

The test should check the end state after the code is tapped through. Both the code activity and the modify activity should be finishing. The last toast should be "修改成功". The `user_phone` value read back through `MMKVUtils` should be the new number, which probably means `SPUtils` is backed by MMKV; I still need to confirm that.